GDStorageTest breaks depending on test order. When an editor test runs first, it leaves a background media SDK load that later gives AppContextHolder a stale Application. The storage test then works against the wrong context. The test should start from its own Application every time, the way a real single-process app does.

Under Robolectric, GDStorageTest gets a fresh Application from RuntimeEnvironment. The storage reads its context through AppContextHolder, and that holder is static, so it outlives a single test. An editor test that runs earlier starts the media SDK loading in the background with its own Application. When that load finishes, it probably sets AppContextHolder to that older Application. So the storage may resolve paths or preferences against a context that no longer belongs to the running test. In a real process only one Application exists, so this cannot happen outside tests.

The smallest fix is a @Before in GDStorageTest that calls AppContextHolder.setContext(RuntimeEnvironment.getApplication()). That puts back the invariant the app relies on. Making the editor test wait for the SDK load, or cancelling the load, would mean changing code I don't fully control. Those options still need a look. OssTransferTest has the same kind of leak with the uniffi GDOSS callback table, and it gets the same re-registration in its @Before.

One risk remains. If the background load finishes after setup but in the middle of the test, it can still overwrite the holder, so I should check when that load actually completes. The existing test, storedValueIsReadBackAndKeptOnDisk, should pass whether or not an editor test runs before it.